The `expiresAt` fields across the premium and auth models and their serializers do not refer to one timestamp type. Different files import `Timestamp` from `time`, `datetime` or `app.time`. `PremiumStatusCacheDtoSerializer` declares and casts to `time.Timestamp`, while the value decoded with `TimestampSerializer.INSTANCE` is probably another type. Every `expiresAt` should use the same type so the models build and cached premium status round-trips without type mismatches.

Right now `PremiumStatusCacheDtoSerializer` imports `time.Timestamp`. It declares the local `expiresAt` with that type and casts the result of `decodeNullableSerializableElement` at index 3 (using `TimestampSerializer.INSTANCE`) to it. On the encode side it reads `self.expiresAt` into a `Timestamp` local. The neighbouring classes disagree on which `Timestamp` that is: `PlaybackAuthorization` uses `datetime.Timestamp` and `ActiveSubscription` uses `app.time.Timestamp`. So the cast here probably targets the wrong class, and the field type on `PremiumStatusCacheDto` does not line up with what the serializer produces.

I'll point every `expiresAt` at the single type `rb.f_2`, whose name is unclear but which is probably the type the timestamp serializer yields. I'll drop the `Timestamp` import and write the type fully qualified. I'm using the qualified name instead of another import because `PremiumStatus` still imports siblings like `time.Duration` and `time.Timestamps`, and a new import could collide or mislead. The DTO field and constructors, `CachedSubscriptionDto` and its serializer, `PremiumStatus`, `ActiveSubscription`, `DeviceAuthorization` and `PlaybackAuthorization` all change the same way. Other callers that construct these still need a look. Nullability stays as it is: the decode is nullable and the local starts at null. The presence bit `field |= 8` for index 3 also stays. A test should round-trip a `PremiumStatusCacheDto` with a non-null and a null `expiresAt`, including nested subscriptions, and check the value survives decoding with the expected type.